Field lookups by numeric id fail on the generated model classes such as ClientGroupFilters, ClientOrder, ClientList, ClientPayload and WebServiceEndpoint. The binary layer hands these classes a hashed field id. The per-class lookup code compares that id against a different per-field value, so field definitions aren't found and field values are neither read nor written. Serialising or deserialising these models then silently drops fields like the client group, the global filter lists and the processing instruction info. Every model class should recognise its fields, including the inherited processing instruction info, by the same id the callers use.

In ClientGroupFilters, getBinaryFieldDefByID, getFieldValue and setFieldValue all follow one pattern. Each switches on idValue%10 to narrow the candidates, then compares idValue against each candidate field's getIdValue(). ClientOrder, ClientList and ClientPayload do the same. WebServiceEndpoint compares against the raw id member of processinginstructioninfo instead. The comment in the case 4 branch says 687664 and 3655064 both end in 4. So the bucketing is meant to run on those large numbers, which look like hashed ids rather than small ordinal ids.

That points to the cause. The id arriving at these methods is a field's hash id, but the equality test uses a different per-field number. The last-digit bucket can still land in the right case while the equality test fails, so the lookup returns nothing. Reads come back empty and writes are dropped without any error. That fits the symptom of fields vanishing on a round trip.

There are two fixes I could make. I could convert the incoming id on the caller side back to whatever getIdValue() returns, or I could change every comparison to getHashId(). Converting at the callers would need a reverse mapping from hash to id. It would also leave the switch buckets keyed on a number the comparisons no longer use, and the comment about 687664 and 3655064 would stop making sense. Comparing against getHashId() keeps the bucket and the equality test on the same value. It is a mechanical edit in each generated method, and it leaves the structure of the switch alone. I also considered replacing the switch with a map lookup. That is a larger rewrite across every model class and isn't needed to fix the mismatch.

A few details need care. Case 4 in ClientGroupFilters holds two fields, UnixGlobalFilters and NasGlobalFilters, so both comparisons must switch to the hash id or one of the two stays unreachable. Case 7 mixes the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo with UsefilterOnAllsubclients. The inherited one has to use getHashId() too, and it routes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than a plain field. WebServiceEndpoint's direct use of the id member has to become getHashId() as well, or that class stays inconsistent with the rest.

The same edit has to go into every generated model class that uses this lookup pattern. That covers ClientOrder, ClientList, ClientPayload and WebServiceEndpoint, and probably several more. Any class left on getIdValue() will keep failing the same way, so I'll search the whole project for getIdValue() == idValue and for comparisons against .id. The generator template that emits these methods probably needs the same change so that regenerated classes don't go back to the old comparison. Whether such a template exists still needs a look.

Tests should work per class. For each field, setting a value through setFieldValue with the field's getHashId(), then reading it back through getFieldValue with the same id, should return the same object. getBinaryFieldDefByID with that id should return the matching FieldDefs entry. For ClientGroupFilters, the test should check that UnixGlobalFilters and NasGlobalFilters are kept apart even though they share bucket 4. It should also check that processinginstructioninfo resolves through the inherited accessors. A full serialise and deserialise of a populated ClientGroupFilters should keep clientGroup, all three filter lists and usefilterOnAllsubclients.